When a user walks into a guest room, the server does nothing beyond the entry itself. The visit is never recorded, so a "recent rooms" list has nothing to draw on. A visitor also isn't told about an event running in the room. The room's rating isn't shown to the owner or to someone who has already voted.

On every entry into a guest room, three things should happen. The visit is remembered per user and room, with the latest visit time kept. A running event is shown to the arriving user. The owner, or anyone who has voted, gets the room's rating.

Today the navigator's constructor only sets up its state, such as converting `maxAgeSeconds` into milliseconds for `maxAge`. Nothing in it reacts to room entry. `Session` exposes an `ON_ROOMENTER` event, so I can subscribe from the constructor and keep this navigator-level bookkeeping in the navigator. The alternative is wiring it into whatever code performs the entry. The listener casts the source to `Session` and reads the room through `getRoomInstance().getInfo()`. Public rooms return early, because only guest rooms belong in a recent list or carry events and ratings.

The visit goes into `user_roomvisits` through `Room.execute` as an insert with `ON DUPLICATE KEY UPDATE visited`. A repeat visit then refreshes the time instead of adding a row. That relies on a unique key over user and room in the schema, which I still need to confirm. The time is stored as `System.currentTimeMillis()`, so whatever reads the list has to treat it as milliseconds.

Event output needs to be shared. The start/edit event handler broadcasts the same RoomEvent (370) to the room after saving, so I'm making `serializeEvent` public on the navigator rather than duplicating the layout. It writes, in order:
- owner id as a string, then owner name
- room id as a string
- category id
- event name and description
- start time formatted `HH:mm`
- tag count, then each tag

When no row exists it writes just "-1". Tags are stored comma-joined, and an empty column has to yield zero tags, because splitting an empty string yields one empty tag. The method also sets nothing itself; callers assign its return to `room.hasEvent`, so entry refreshes that flag too. On entry I send the message only when an event exists. After that I re-`init` the same `ServerMessage` for RoomRating and send it if the user is the owner or `room_votes` has a row for this user and room.

Tests should pin down several cases. A guest-room entry inserts a visit, and a second entry updates `visited` without adding a row. A public-room entry writes and sends nothing. With no event, no RoomEvent reaches the user. With an event, the fields arrive in the order above, and an empty tag column yields a tag count of zero. RoomRating goes to the owner and to a voter but not to a stranger.